When a conversion fails in the value-list gap converter, the error log shows only the formatted message with the objects involved. It never shows the underlying exception or its stack trace. The ImiException that callers receive has no cause attached, so whoever handles it cannot tell what actually went wrong, such as which property Spring refused to copy. The same pattern appears across the other converters. Failures should log the original exception with its stack trace, and the thrown ImiException should carry it as its cause. The message text should stay exactly as it is now.

Each of the four catch blocks in ValueListGapConvert (object2bdto, the list version, object2rdto and its list version) builds a message with String.format. The exception `e` is passed as a fifth argument after the four values that fill the four `%s` placeholders. String.format ignores surplus arguments without complaint, so `e` is simply dropped. The result is then handed to logger.error as a plain message and to the ImiException constructor as a plain message. Neither the log nor the thrown exception keeps any trace of what failed.

This matters because the catch blocks are the only place where the real failure is visible. The comment above the copy says a bad valueListGap makes Spring reject the copy, and that this surfaces as ImiException. Today it surfaces as an ImiException with no cause. The log line names the objects but not the BeansException or whatever else was thrown, and it has no stack trace. The parenthesis was almost certainly meant to close one argument earlier.

The fix is to close String.format after the four placeholder values and pass `e` as a separate second argument, once to logger.error and once to the ImiException constructor. The logger then records the throwable with its stack trace, and the ImiException gets `e` as its cause. Other converters such as ValueListConvert, CommerceGapConvert and SensorDetailedConvert need the same two-argument call, so the constructor has to accept a message and a cause. One alternative would be to add a fifth `%s` so the exception's text lands in the message. That would only give its toString, with no stack trace and no cause chain, and it would change the message wording. Leaving the message untouched and attaching the throwable properly is the smaller and more useful change.

The formatted message does not change. The format strings and the four values they consume stay the same, and only the argument that was already ignored moves. Anything that compares message text keeps working. In the list methods, the caught exception will often be an ImiException thrown by the inner object2bdto or object2rdto call, which has already logged itself. After the fix the outer ImiException wraps the inner one, so the cause chain reaches back to the original Spring failure instead of stopping at the top. The inner and outer catch blocks each still log, so the double logging remains. This change does not address it, but the outer entry now at least shows the underlying trace.

The same mistake sits in ValueListConvert, QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and probably further converters built from the same template. They should all get the same correction so the behaviour is consistent. A search for String.format calls whose last argument is a caught exception variable should find the rest. Each one still needs a look to confirm it matches this pattern.

A test should force a conversion failure. One way is a source that makes BeanUtils.copyProperties throw, or a stub that throws from inside the conversion. It should then assert that the ImiException thrown by object2bdto and object2rdto has the original exception as getCause. For the list variants, the cause chain should reach the original failure through the nested ImiException. The test should also pin the message text so it stays identical to the current format. If the logging setup allows capturing, it can check that the error entry includes the throwable.